The entity statement adapter does not build against Room. Its base class, database handle and statement types probably do not resolve, and it calls an execute method that the SQLite statement interface lacks. It needs to compile and keep returning the number of affected rows for single and batch operations, so the adapters built on it work again.

The adapter extends SharedStatement and takes a DatabaseHandle, and its bind probably takes a CompiledStatement. The file has no imports, so these names most likely do not resolve. Rather than rename every use, I will import Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement under those alias names. That keeps the class signature and any subclass code unchanged. I still need to confirm that nothing else in the package already declares these names.

The second problem is the call to stmt.executeUpdate(), which does not exist on SupportSQLiteStatement. The method that returns the affected-row count for UPDATE and DELETE is executeUpdateDelete(), so all three call sites switch to it: the single-entity handle and the two batch loops that add up totals. executeInsert returns a row id, not a count, so it is the wrong choice here. The acquire/release in finally stays as it is, and I will update the class comment so it names the real method. A test should check that the summed counts match the affected rows, and that release still runs when bind throws.